The start run (StartApp) carries its own native-graphics setting. In the full test suite, that puts it in a separate Robolectric sandbox from the other screen tests, which share the feed host. It should run alongside them in the same sandbox. The README's start command should still draw a real screenshot.

Today StartApp is annotated with @GraphicsMode(NATIVE). Robolectric probably keys its sandboxes on that setting, so in a suite run StartApp gets a sandbox of its own while ScreensTest, PlaybackScreensTest and the rest share one. Those tests all call FeedHost.start() and AppHost.install(). A second sandbox probably loads a second copy of that shared state, and the two copies could contend over the feed host.

I would rather not annotate every other test NATIVE just to match, since they don't need real drawing. So I'm dropping the annotation and its import. The start command selects native graphics through -Drobolectric.graphicsMode=NATIVE, and the class Javadoc explains both paths. The README's start command still needs a look to confirm it passes that property. In the suite the screenshot is drawn without native graphics, so I need to check that nothing in StartApp depends on its pixels. A suite run should then show StartApp passing alongside the screen tests.